Key handling in the pipe game uses bare integers for key codes and game actions, such as 42 for '*', 48 for '0', and 1, 5, 6, 2 and 8 for the directions and fire. This makes the mappings hard to read and easy to get wrong. They should read as the named MIDP Canvas key and action values, with the same behaviour as today.

In PipeGame's key handler, the first switch on keyType matches raw key codes. 42 queues 8, 48 toggles the state between 0 and 1, 49 queues 5, 51 queues 6, and 55 queues 7. A second switch matches game actions: 1 queues 1, 5 queues 3, 6 queues 2, 2 queues 4, and 8 sets cursorMoved and acts on state. A comment has to explain what the first set of numbers mean, and nothing explains the second set. Those values are the Canvas constants KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, UP, RIGHT, DOWN, LEFT and FIRE. I will use the names directly, which lets me shorten the comment.

The values are the same, so there is no change in behaviour. I still need to confirm that BaseScreen descends from Canvas, so the unqualified names resolve. I also need to check that the action switch really receives Canvas game-action values, probably from MainMidlet.minisoyoGameAction, as the menu screens assume. LevelSelectScreen and MainMenuScreen get the same treatment for DOWN, UP and FIRE, and GameConfig's fonts move to Font constants. A test should confirm that each key and action still queues the same code and that '0' still toggles the bar.